Picking a profile photo that can't be read (for example, a file that no longer exists) makes the image upload task misbehave instead of failing cleanly. It should answer null, the same as for a non-image file, so the profile screen can handle it. Streams opened while copying the photo should also never be left open.

Right now doInBackground calls getTempFile(file) inside a try that only prints the IOException's stack trace. Execution then continues and builds a FileSystemResource from fi, which is probably still null, and that constructor rejects a null file before the upload. So a missing or unreadable source file does not end as a clean null result. I'll return null straight from the catch. That matches what the existing test expects for a "no picture" text file, and callers already treat null as failure.

There is a second problem inside getTempFile. If new FileOutputStream or transferTo throws, the FileInputStream is never closed, because the close calls only run on the success path. I'll move both streams into a try-with-resources block so they close however the copy ends, and still let the IOException reach the caller. The empty temp file created by createTempFile in the cache dir may still be left behind on failure. I'm accepting that for now.

For the test, I'll log in, start the ProfileActivity, and run the task with a path to a file in the cache dir that doesn't exist. The result should be null.